On the order detail screen, tapping the chat, phone or other action icons before the order has finished loading either crashes or acts on the previously opened order's customer, for example offering that customer's phone number. Until this order's data arrives, these taps should do nothing.

Every branch of onClick reads orderEntry.getCustomer_info(). The phone case, for instance, builds its dialog from getPhone(). Its comment even says orderEntry "must already be loaded", but nothing enforces that. If the user taps early, orderEntry is either null, which throws, or it still holds the order opened last time. The second case is worse because it silently shows the wrong customer. I think the field outlives a single order screen, but I still need to check how it is declared.

The fix has two parts. Right before event.getOrder(orderId, stepsPosition), I clear orderEntry so a stale value can't be used. At the top of onClick, I return early if orderEntry or its customer info is null. One guard covers every branch, instead of a check in each case, and I drop the now-misleading "must already be loaded" part of the phone comment. Tests should check two things: an early tap does nothing and does not crash, and opening a second order then tapping phone before it loads never shows the first order's number.